Monthly fixed-expense reminders land on the wrong day after a short month. A reminder set for the 31st, for example, moves to the 28th or 29th and stays there. When a reminder rolls into next month, it should fall on the chosen day, or on that month's last day if the month is shorter.

Right now `reminderDate` is built from `safeReminderDay`, which is probably the stored day capped to the current month's length. When that date is today or earlier, I just call `plusMonths(1)` on it. That carries the current month's clamp forward. If today is Feb 28 and the reminder day is 31, the date becomes Mar 28 instead of Mar 31. The comment claims `plusMonths` handles this, but it only clamps downward and never restores the original day.

My fix computes next month from `today` and applies the original `reminderDay`, capped at that month's `lengthOfMonth()`. The case where the date is still ahead this month stays as it is. The card closing/payment countdowns and the expense due-day calculation have the same pattern, so they get the same treatment. Tests should cover these cases:
- Day 31 on Feb 28 gives Mar 31.
- Day 31 on Jan 31 gives Feb 28, or Feb 29 in a leap year.
- A day equal to today moves to next month.
- A mid-month day that is still ahead stays this month.